PrefsManager has two string readers, getString and the unclearly named getString2, and callers use the second one to read keys like "deviceType" and "DeviceIdForWidget". I want a single, obvious string accessor that callers rely on, without changing what they receive.

Several callers here, including bindInstructions in this fragment, read "deviceType" through getString2 and then call equalsIgnoreCase on the result. Other callers call isEmpty on "jwtTime" and "DeviceIdForWidget" without first checking for null. The ConfirmDeviceFragment comment says a missing value must not be null there. So whatever these callers use has to return a non-null value, probably an empty string, when the key is absent. Keeping two near-identical methods invites someone to pick the wrong one. My plan is to move every caller to getString and make sure getString keeps getString2's behaviour for a missing key.

The main risk is that getString's current missing-key result differs from getString2's. I need to check that in PrefsManager and reconcile it before retiring getString2, and any remaining getString2 callers in files I have not touched need the same switch. DeleteActionFragment still checks for null, which does no harm. DeviceTypeTest should keep asserting the saved device type through getString. A test that reads an unset key should pin down that the result is empty, not null.